Several fixed backend endpoints in the app (school registration, Google Pay gateway, payment create and cancel) now use HTTPS rather than plain HTTP. The Robolectric test helpers that route the app to the stub server only cover plain HTTP through the proxy. Those calls therefore no longer reach the stub in tests. Tests that run these flows need to keep working against the local stub server, without any real network access.

Today `pointAppAt` sets Remote Config properties for the school host and points `http.proxyHost`/`http.proxyPort` at the stub server's port. The fixed-address calls therefore get proxied to the stub. Once those URLs switch to https, the JVM probably consults `https.proxyHost` instead. The requests would then bypass the stub, or fail the TLS handshake against a certificate the test runtime doesn't trust. So I also need to point `https.proxyPort` at a tunnel port on `SipStubServer`, which handles CONNECT and terminates TLS. I also need to make `HttpsURLConnection` trust the stub's certificate by installing a default socket factory the stub server provides.

Building that factory likely involves loading a keystore, so `pointAppAt` and its caller `storeHost` now declare `IOException`. Every test that calls them must propagate or handle it. The stub server needs `getTunnelPort()` and a static `clientSocketFactory()`, and I still need to check those. Setting the default factory is global, which is acceptable in tests. Tests should confirm that each HTTPS flow reaches the stub and gets its canned response. The school host stays on plain HTTP with `ssl_sip` "0".